Every lazy getter on our entities, such as `getArquivoLayout`, `getModelosEtiqueta`, `getRegrasFaturamento` and `getNiveisCobranca`, has to cast the result of `LazyFetch.fetch` back to the field's own type. For collection fields like `Set<ModeloEtiqueta>`, that cast is unchecked and adds compiler warnings. Because the type is only asserted, a mismatch would not be caught at compile time. We want these getters to read cleanly without casts, with the compiler checking the type. Their behaviour must stay the same: fetch, store the result in the field, return it.

Each getter in this class calls `LazyFetch.fetch(this, PROPERTY_..., this.field)`, writes the result back into the field, and returns it. Today the result is cast explicitly: `(Arquivo)` for `arquivoLayout`, and `(Set<ModeloEtiqueta>)`, `(Set<RegraFaturamentoModeloRelatorio>)` and `(Set<NivelCobranca>)` for the collections. The casts to parameterized `Set` types cannot be verified at runtime, so they are unchecked. The write-back means later reads and the setter's old value see the fetched reference. The same pattern repeats across many entities, including `CertificadoDigital`, `NfeCancelamento`, `DistribuicaoDFe` and `ConciliacaoCartao`.

The root cause is that `fetch` hands back a less specific type than the value it was given, which forces every caller to cast. The better fix is for `fetch` to return the same type as its third argument, so Java infers it from the field. The alternative is to keep the casts and suppress the warnings per getter. That only hides the issue and leaves dozens of casts that can silently drift from the field types. So the signature of `LazyFetch.fetch` has to carry that type through. That part lives outside this class and needs to be in place for these getters to compile. Then I drop the casts here and in every other entity that uses the pattern, including places that spell out fully qualified names, like `DistribuicaoDFe`.

Inference works from the declared type of the argument, not its runtime value. So a field that is still `null` before the first fetch is fine, and the `Set<...>` fields infer their element types directly. Whatever `fetch` returns internally is still trusted to match. A wrong runtime type would now surface at the assignment or at the caller rather than at an explicit cast. I should check that no caller depends on a `ClassCastException` at that point.

A test should confirm three things. First, the module compiles with no unchecked warnings from these getters. Second, each getter still returns the fetched object. Third, that object is stored in the field, so a second call and the setter's `oldValue` in `firePropertyChange` see the same reference.